In the contract record timeline, a row whose colour is neither "blue" nor "red" can show a dot left over from a recycled row. Such rows should show no dot background, so every row shows only what its own data says.

Right now the adapter's convert logic sets the v_dot background only when getColor() equals "blue" (btn_bg_1d_5) or "red" (btn_bg_fe_r25). For any other value it does nothing. That means the view keeps whatever background it already had, and a recycled holder still carries the previous row's drawable. The existing comment admits this. The layout gives the dot no background of its own, so the right state for other colours is no background at all. I'll add an else branch that calls setBackground(null) on helper.getView(R.id.v_dot).

I could map unknown colours to a neutral drawable instead, but that would invent a look the layout never defines. The same if/else pattern lives in the sibling ContractRecordActivity adapters (the ReceiveSign, BackChangeSign, SignOn and ManageDetail presenters), so each needs the same branch, and the ReceiveSign, BackChangeSign and ManageDetail ones a corrected comment. A test should bind a blue or red item, then bind an item with another colour to the same holder, and check that v_dot's background is null. A null getColor() would still throw in equals; I'm not changing that here.